Rounding a Double price to cents gives results that differ from the number users see. For example, 2.675 rounded to two places comes out as 2.67 instead of 2.68. Half-cent values should round up based on their displayed decimal digits, so that shown prices match what people expect.

Right now Double.round builds its BigDecimal with toBigDecimal, which here resolves to Double.toBigDecimal. That carries the exact binary value of the double. The literal 2.675 is stored as slightly less than 2.675, so ROUND_HALF_UP at scale 2 sees a value below the halfway point and drops to 2.67. The existing comment says this outright. The mode is fine. The trouble is the starting value.

I'll construct the BigDecimal with BigDecimal.valueOf(this) instead. It goes through the double's shortest decimal string, so rounding works on "2.675" and gives 2.68. I'm keeping the scale and mode parameters and their defaults. Only the conversion and the comment change. Results that don't hinge on a binary-representation tie should come out the same either way, although that is worth confirming for any callers that rely on the current output. A test in QuoteUtilsTest should pin down that 2.675.round(2).toPlainString() equals "2.68". That test needs an import of the round extension.